The subject-wise practice summary screen no longer fits the current API interface and review classes. Its result requests, the PSC response handler it imports and the adapter field it fills all use names that are out of step with the rest of the review code, which other result screens (correct answers, wrong answers, sub-results) are also being brought in line with. The screen should load subject and chapter results for PSC and regular exams exactly as it does now, show them, and still fall back to the not-found page when nothing comes back.

Today the activity picks one of four requests. For a PSC exam it asks for results by pscExamId: the parent-level list when parentId is 0, otherwise the child list under that parent. It hands those to PscSubwiseSummaryCallback from the app.core.common.feature.practice package. Every other exam uses the same parent/child choice keyed by the examId string and goes through SubwiseSummaryCallback. showResults hides the progress bar and writes the list into subwiseAdapter.results, or opens PageNotFound when the list is null. The ApiService method names it calls and that adapter field name no longer match what the rest of the review code expects, so the screen has to follow.

I am keeping the structure as it is: the isPscExam split, the parentId == 0 test and the argument order (key, id, optionally parentId, userId). I only point each branch at the matching ApiService method: getTodaysExamSubjectWiseDataCount and getTodaysExamChapterWiseResult for PSC, and getExamSummaryParent and getPublicAffairsExamChapterWiseResult for the rest. The "public affairs" name on a general exam's chapter endpoint is unclear, so I still need to check in ApiService that it takes an examId and parentId and returns the same Subwise_Result list. For PSC I use a retry-capable summary callback in app.practice.review, where the other subwise callbacks sit, in place of the core-package class. The data is the same, so the presenter and activity wiring stay unchanged. I also write into the adapter's subResults field.

Tests should check that each of the four combinations of PSC or not, and parentId 0 or not, calls the intended endpoint with the right ids. They should also check that a non-null list fills subResults and notifies the adapter, and that a null list still opens PageNotFound.